Menu entries with action type 800 (the HTML mode web app) or 801 (a PhoneGap page) do nothing today. The handler only logs "no screen for action type". Tapping such an entry, for example the "微站" item on the home grid, should open its web screen so these configured apps become usable.

Right now the switch on item.actionType in ActionHandler handles only case 1, which runs a ModulePageLoadTask. Every other type falls to the default branch and calls ApiClient.log, so types 800 and 801 silently go nowhere. The fix is two more cases that start activities. I keep the ModulePageLoadTask path for type 1 as it is. For 800 I start HtmlModeActivity and pass the whole ActionItem as the "ActionItem" extra. That activity reads it back with getSerializableExtra and uses item.actionId to fetch its page settings from the server, so a bare URL would not be enough. For 801 I start PhoneGap with just item.payload under "url". I still need to check that PhoneGap reads that key. Each case needs its own break so it does not fall into the next.

A test should click the "微站" grid entry and check that the next started activity's component is HtmlModeActivity. It should then build that activity from the intent and confirm the WebView comes up. The 801 path deserves a similar check on the "url" extra.